The app-details fragment no longer builds. The rest of the project now uses one shared set of helpers: the API URL constants live in one package, there is one emptiness check for strings and collections, one call to open an app's content, and one way to clear the error/loading layout. This fragment still uses the older names and locations, so the module fails to compile. It should use the shared versions and behave as before. The gift section and footer tags should appear only when their lists have items, and the content-open flow should match the recommend screen.

This fragment still refers to helpers under names that the rest of the codebase no longer uses. It imports ApiUrls from the api package, but the sibling screens import it from constant. It calls ListViewUtils.handleDownload when content_open is on, while ContentRecommendFragment calls ListViewUtils.openApp for the same purpose, behind the same Baidu, Tencent, wandou and H5 exclusions. It guards the gift section and the footer tags with EmptyUtils.hasItems. The shared EmptyUtils now offers only isEmpty, isNotEmpty and isInstalledApp. After binding data it calls loadDataErrorLayout.showContent. So the fix is to move each of these calls to the shared name, not to keep a second set of helpers alive just for this file.

For the emptiness checks, isNotEmpty returns false for null, for an empty CharSequence, for an empty Collection and for an empty Map. That covers the null and empty cases that hasItems was probably there for. Any other object type counts as not empty, though. If getGift_arr or getFoot_tag ever returned an array, a zero-length array would pass the check. getFoot_tag is used with size() and get(i), so it is a list. The return type of getGift_arr still needs a look. The extra size() > 0 on the foot-tag check is now redundant, but it does no harm, so I leave it. The switch from showContent to hideError depends on LoadDataErrorLayout actually having hideError and on it revealing the content the way showContent did. I still need to check that class. I also need to check that openApp takes (Activity, packName, appID), as the recommend screen's call suggests.

Other callers of the old names have already moved: the recommend fragment, the search activity and the item holders. A test should first check that the module builds. Beyond that, it should confirm three things. The gift text and its divider appear only when the gift list is non-null and non-empty. The tag flow is cleared and then filled once per item, so a reload does not duplicate tags. A null or empty foot-tag list leaves the flow empty.